The bean classes still carry field-name annotations from an in-house serialization package and pull the string decoder from two different packages. I want the beans on the standard Gson annotation and on one shared decoder package, so that JSON mapping and string decoding work the same way in every bean.

LevelTicket gets StringDecoder from kp and tags each field with s9's JsonField, using the JSON key as the value ("can_create", "messages", "observations" and so on). Other beans like PortChat, Poll and Competence do the same through decoder and serialization instead. So there are two parallel import paths for the same two things. The goal is one decoder package, strings.StringDecoder, plus Gson's SerializedName on every field. I'm swapping the annotations one for one and keeping every key string exactly as it is, which should keep the wire format the same. Fields like last_message_user keep their odd Java names because the annotation value sets the JSON key anyway.

Each bean needs the same edit, and anything else still importing the old packages, such as the parser that probably read JsonField, needs a check. A test should deserialize a LevelTicket sample with Gson and assert that every field, including nested messages, gets filled.